The prescription list adapter is hard to read because its names say nothing about what they hold. The field holding the prescription entry is called `datas`, though it is a single drug record. The computed remaining-days string is `datedata`, and the parsed end date is `d1`. Anyone changing how a drug row shows its name, dose, dates or days left has to decode these first. Rename them so each says what it holds. The displayed text, the doctor nickname lookup and the days-left result must stay exactly as they are.

Right now `PrescAdapter` stores the `PrecDetailsBean.DataBean` it gets in its constructor in a field named `datas`. The plural is wrong for one record. In `getView` it builds the medication line from the drug name, dosage, units, "/次" and drug time, and the date line from the form and the start and end dates. It hands the doctor id to `MyUserInfoCache` for the nickname. It then parses the end date with a yyyy-MM-dd `SimpleDateFormat` into `d1`. If that parsed date does not equal the current instant, it stores the `DateCalculationUtils.daysBetween` result as a string in `datedata`, and that string goes to `txday`. The code is simple. The trouble is that `datas`, `datedata` and `d1` hide what each value means.

I'll rename the field to `drug`, the days string to `daysLeft`, and the parsed date to `end`. Each name then matches its role in the row. The existing comments mention the null fallback by variable name, so they need the new name too. Otherwise they point at something that no longer exists. This rename does not change how the date is parsed, how it is compared, or what reaches `txday`. Changing behavior would mix a logic change into a readability pass, and it belongs in its own focused change. `OpenPrescActivity` and its binding class get the same kind of renames at the same time, so the prescription screens read consistently.

The field is private, so no other code should reference `datas`, but I'll still compile to confirm. A test should pin that, for a given `DataBean`, the medication, date and days-left texts are exactly what they were before. That includes an end date that fails to parse, where `txday` still gets null.